Code in UserInDepartmentInfoActivity, and in several other places across the app, is cluttered with casts and awkward names that add nothing. These casts make the logic harder to read and maintain. The cleanup should make the code clearer while leaving its behaviour exactly as it is today.

In UserInDepartmentInfoActivity, the loop over userCompanyInfoList casts the first element of getData() to CompanyInfo twice before calling getCompany_id(). It does this once for the empty check that removes the entry and steps i back, and once for the comparison against each selfDepartmentList deptId. The item type's getData() probably already returns a list typed to CompanyInfo, which would make the casts redundant noise. I need to confirm that element type before dropping them. If getData() returned a raw or Object list, removing the casts would not compile. I'm removing only the casts. I'm not restructuring the loop, the remove-and-decrement, or the null and empty guards, because this pass is about readability, not behaviour.

The same sweep covers other files in the same spirit. It drops the redundant MemberItem and ItemData casts in GroupCreateActivity. In BaseActivity, it renames text1 to groupName in updateGroupNameMember and inlines the text2 temporary. Since nothing observable changes, no new test is needed. The existing build plus a run through the department-info and group-create screens should show identical results.